The help pager's page fragment is written against unreadable short names such as b.n.d.m, b.b.k.g, d0(), R(), F and pager.c(...) where the AndroidX APIs belong. It is hard to read and easy to break. It should extend the regular AndroidX Fragment, hold a normal AlertDialog, and use the standard lifecycle callbacks and ViewPager2 paging calls. Behaviour must stay the same: each page inflates its layout, and its button moves to the next page or closes the dialog on the last page. The other fragments in the app are being brought onto the same APIs.

The help page fragment extends b.n.d.m and keeps its dialog as a b.b.k.g. It overrides d0(), where it sets F = true and attaches a click listener to actionButton. That listener switches on pageIndex, which is a layout resource ID. On the help01 to help03 layouts it calls pager.c(n, true) to advance the ViewPager2. On help04 it calls dialog.cancel(). R(inflater, container, bundle) inflates pageIndex as the page view. The trouble is that nothing in the code says what these names mean. Setting F = true by hand is probably the "super was called" marker that a proper super.onResume() sets, so skipping super is fragile.

I'm mapping each short name to its AndroidX equivalent. b.n.d.m becomes androidx.fragment.app.Fragment and b.b.k.g becomes androidx.appcompat.app.AlertDialog. d0() becomes onResume() calling super.onResume(), R becomes onCreateView, and pager.c becomes setCurrentItem with smooth scrolling. The constructor parameter type changes to match. This is the same mapping I'm applying to AudioFragment, ImageFragment and VideoFragment, but that does not change the call sites that build HelpPageFragment. I still need to check whoever constructs HelpPageFragment with the old dialog type. Keeping the constructor that takes arguments means the fragment still can't be recreated by the system. I'm leaving that alone for now.

A test should confirm that tapping the button on each of the first three help layouts moves the pager to item 1, 2 and 3. On the fourth layout it should cancel the dialog. Each page should inflate the layout given by its pageIndex, and onResume should run without a SuperNotCalledException.